The hand-up list dialog no longer compiles. The live service methods `raiseHandList`, `raiseHandClose` and `startJoinAnchor` now take their request map under a different parameter name, and the dialog still passes it as `value`. The dialog needs to build again and send the same request fields as before.

The dialog calls three `LiveHttp.httpLiveService` methods with a named argument, `value = ...`. The service interface has been reworked so the map argument is now called `parammap`, so every named `value =` call fails to compile. The other call sites in this reshuffle mostly pass the map positionally, so their fixes concern map types, `load` style or service accessors instead. I could switch these three calls to positional arguments too. Renaming to `parammap =` is the smallest change, though, and it keeps the intent visible at the call site, so I'll do that.

The map contents stay exactly as they are: `broadcast_id`, `last_id` (with `orEmpty()`), `user_id` (with a 0 fallback), and the prebuilt map holding `user_id` and `open_type`. The parameter type probably also changed, maybe to `HashMap<String, Any?>` or `HashMap<String, Any>` as seen elsewhere, and the inferred `hashMapOf` types need to match it. I still need to check that. A build of this module, plus a quick check that each request still carries the same keys, pins it down.